When the splash screen checks for maintenance more than once, such as on a retry, the result of an earlier check can still be handled alongside the newer one. The screen may then react twice or act on a stale answer. Only the most recent maintenance check's result should drive what the splash screen does next.

Today `checkMaintenance()` calls `viewModel.maintenanceState.observe(viewLifecycleOwner)` on every call and never detaches anything. If `maintenanceState` hands back a fresh LiveData for each check, which I think is likely and still need to confirm in the view model, the earlier LiveData keeps its observer until the view lifecycle is destroyed. Any state it emits later still reaches the `when (state)` handler. The same happens if the old one re-delivers its last value. Several checks are then processed by the same handler.

I will store the LiveData currently being observed in a nullable field. Before each new check, I call `removeObservers(viewLifecycleOwner)` on the previous one, then observe the new one. I prefer this to a "latest request id" guard inside the lambda, because it drops the stale subscription outright instead of filtering its emissions. `removeObservers` clears every observer that this owner registered on the old LiveData, and that is what I want. On the first call the field is null, so nothing is removed. A test should call `checkMaintenance()` twice, emit a success from the first LiveData, and assert that the handler does not run for it. It should also confirm the second check's state is handled once.